The Http task reads its braced parameters, looks each one up in the stored preferences and collects the name and value pairs, but then returns null. Callers get nothing back. It should return the map of pairs it builds, so the lookups can actually be used.

Right now the method walks the parameters and resolves each one. A "{@id/name}" parameter is looked up under "<current>_name", and other braced forms are looked up by their own token. Every pair goes into the MapBuilder through builder.add(""+p, ""+val), and then the builder is dropped and null is returned. The work is done and then lost. The simplest fix is to return builder.get(). The builder already holds the pairs, so building a separate map would only duplicate it. I also need to change the file's header comment, which currently says the method returns null.

The tricky case is a missing preference. The ""+val concatenation turns it into the text "null" rather than a null value. I believe MapBuilder.add leaves such entries out of the map, and I want the inline comment to say so. I still need to check add to confirm this before I write it. Any callers that relied on getting null back probably need a look as well. A test should check that present preferences come back as name and value pairs, including the "<current>_name" form. It should also pin down what a missing preference produces.